The global search fragment's binding class cannot be driven generically. It refers to its binding component through an unclear type, androidx.databinding.e_2, instead of DataBindingComponent. Its variables can only be set through the typed setters, so code that sets variables by their BR id, such as generic adapters or include handling, does nothing for searchItem or uiModel. The binding should accept the standard component type and respond to setVariable for both variables.

Right now GlobalSearchFragmentBindingImpl takes an androidx.databinding.e_2 in both its public and private constructors. The name is unclear and does not match the DataBindingComponent that mapBindings and the base binding expect. Its other problem is that it has no setVariable override. Callers that bind by variable id get no dispatch to setSearchItem or setUiModel. The typed setters already exist and do the dirty-flag work, so the fix is to switch both constructors to DataBindingComponent, import BR, and add a setVariable that checks BR.searchItem and BR.uiModel. Each branch casts to the setter's type, calls the setter, and returns true. An unknown id returns false. I am reusing the setters rather than writing to fields directly so invalidation and requestRebind stay in one place.

The sibling bindings need the same treatment: the About, FileList, LatestWikis, ImageGroupPreview and HomepageWidgetDivider Impls. Layouts with no variables just return false. Some of them also need BindingAdapters moved to app.adapters. BR has to define both searchItem and uiModel, so the generated BR class needs a check. One edge case is a null variable. The cast passes, and the setter probably just stores null. A test should pin down that setVariable(BR.searchItem, item) applies the hint after executePendingBindings, that the uiModel id returns true, and that an unrelated id returns false and leaves the state unchanged.